The battery scan screen and other feature result pages call two utilities that the shared utils file does not provide. One decides whether an app on the server's package white list should start unchecked in cleaning lists. The other logs a feature's event and records today as that feature's last-used day. The "last used" rule in the function promotion view reads that day to choose what to promote. Both utilities need to exist there so these callers compile and behave consistently.

Callers such as BatteryScanAndListActivity already import isImportantCleanWhiteApp and reportFunctionEvent from the utils package, so both need to live in this top-level file. The white-list check only has to ask CleanWhiteListHelper's synced appWhiteListPackages whether it contains the package. I keep a Context parameter even though the check does not use it, because call sites probably pass one already. For the report, I send the event through UpEventUtil.sendEvent. That is the name other code now uses in place of onValueEvent. I pass BaseApp.getInstance().context, since that accessor replaces the old one elsewhere.

The last-use key comes from the event name. I take the text before the first underscore, lowercase it, and wrap it as "last_…_day". So "batteryDoctor_result" becomes "last_batterydoctor_day". I store TimeUtil.getToday() under that key, and FunctionPromotionView's rule "2" is supposed to read it. I still need to confirm that the view reads exactly that key format. An event with no underscore uses the whole name, which is acceptable. A test should check both the key derivation and the white-list lookup.